When the preview player is configured with a video it cannot use, such as a file that does not exist, configuration already reports failure. Once the surface appears, though, the player still tries to prepare the broken video and fails. A missing or unreadable video should leave the preview quietly waiting for a usable one. It should not crash and should not hold on to a dead player.

Today `initPlayer` catches any exception from setting listeners or the data source, logs it and returns false. It leaves `mediaPlayer` non-null even though that player never got a data source. Later, `surfaceCreated` calls `prepareMediaPlayer`. That method only checks that the state has reached `SURFACE_CREATED`, then calls `setDisplay` and `prepareAsync` on the half-built player. A player without a data source probably rejects `prepareAsync`, so the failure `config` reported earlier turns into a fault once the surface exists.

I could add a separate "usable" flag, but a null player already says that plainly and frees the native resources. So in the catch I release the player and set `mediaPlayer` to null, and `prepareMediaPlayer` returns early when it is null. I still need to confirm that `mediaPlayer` is assigned before anything in `initPlayer` can throw, because `release()` in the catch assumes it is. Other methods that touch `mediaPlayer` probably need the same null check, and I should look at them. A test should configure the layout with a nonexistent file, assert that `config` returns false, then call `surfaceCreated` and `prepare` and see no exception.